Opening the phone version of the article reading page does nothing useful today. The "pages/read/article/phone" route has no component behind it, unlike the pad route next to it, so phone users have no way to read an article, take its quiz, or give their opinion. The phone page should be built and wired to that route. It should follow the same reading flow as the pad page, with a layout that suits a phone: Read and Quiz tabs, adjustable text settings, and sharing.

In the route table, "pages/read/article/phone" is registered with a null component while "pages/read/article/pad" points at GenPagesReadArticlePadClass. Navigating to the phone route therefore has nothing to render. Meanwhile a set of small function-object classes already forwards into GenPagesReadArticlePhone's companion: the rating handlers, feedback, startQuiz, favourite click, WeChat init, show-before-option, start-session, submit-before-opinion, translation limit and share title. They call members with unclear names of the form `setup$lambda$260$gen_..._fn`. I am writing the page class itself, so those call sites move to plain names such as startQuiz, feedback, handleRatingSubmit and getShareTitle. SetupHandleRatingSubmitFn's declared type also becomes a plain (Number) -> Unit.

I want the reading flow in one place. For every step that has the same shape on both devices, the phone page calls the pad page's companion members instead of duplicating them. Its own members cover only what is specific to the phone: Read/Quiz tabs with Quiz locked until reading is finished, pull-up at the end of the text to move to the quiz, the measured header offset, landscape side-by-side layout, the text-settings popup that persists font choices, WeChat sharing, and a throttled audio time. Its helper components need registering next to the page: the text-settings popup as "read-text-settings-popup" and the article summary as "article-summary". The page component itself is registered as "pages-read-article-phone", and the route entry takes that class in place of null. The pad route stays unchanged.

InitWeChatSDKAction passes the ObjectRef holder rather than its value, so an SDK created inside initWeChatSDK outlives the call. That needs to hold in the new signature. Tests should check three things: the phone route resolves to a component, the Quiz tab stays locked before reading is finished, and font settings survive a reload. Files that still call the old member names need a check.